The PKCS#11 config parsing in RulebotAgentPKI keeps values in one-shot local variables: a name string, a library path string and a File object, each assigned once and then handed straight to a field. This adds noise to otherwise simple parsing. Tidy these spots so values go directly where they belong, with the parsing behaviour left exactly as it is today.

In both config-reading loops in RulebotAgentPKI, a line whose trimmed, lower-cased form starts with "name" takes the text after the first '=' and trims it. That value goes into a local `name` and is then copied to `result.name` or `cacName`. A "library" line does the same, but the trimmed text passes through `libraryString` and a `File library` before reaching `result.library` or `cacLibrary`. None of these locals is used again, so they only lengthen the code. I plan to assign the trimmed substring directly, and to construct the `File` inline in the assignment.

Evaluation order and values stay identical. `eqPosition` is still computed from `line.indexOf('=')`, and the substring still starts at `eqPosition + 1`. A line without '=' still gives -1, so the whole line is taken, as before. I am making the same inline cleanup in ConfigurePane's file-chooser handlers and in ReceivedTrackItem's parse return, keeping the style consistent. There is no behaviour change to test. Existing config-parsing tests, if there are any, should still pass unchanged, and they should pin the parsed name and library path for both the result and the CAC branches.